The edit-reading screen has three problems. A reading field that the user clears fills back up with the stored value on the next recomposition, so a value can't simply be wiped and retyped. A field holding only "." passes the save check and then fails when it is turned into a number. Picking an hour from the dropdown doesn't move the TimePicker, so a later minute change on the picker brings back the old hour. Saving should accept only numeric fields, a cleared field should stay cleared, and the picker should follow the dropdowns.

Today EditReadingView walks selectedLogEntryWithLogItems.value.logItems on every composition. For each item of type "OSTOMY" or "URINE" it fills the matching field whenever that field's text is empty. That guard exists so typed text survives recomposition. It also means "empty" can't be told apart from "not yet loaded". As soon as the user deletes the contents, the next pass sees an empty field and writes the stored readingValue back. Clearing is impossible.

The fix I want is to fill only once. I'll keep a remembered boolean, logItemsLoaded, that starts false and is set true after the loop. Each fill then requires both an empty field and logItemsLoaded still false. I keep the emptiness check so the existing rule stays the same: when several items share a type, the first one fills the field and the rest are passed over. I considered tying this to the entry id with a keyed effect. But the field state is already held locally, so a one-shot flag in composition is the smallest change. The cost is that it sets state during composition. It only flips once, so it won't loop.

The save checks are too weak. Add tests length > 0 and Update tests isNotEmpty(), then both call toDouble() on the text. A lone "." or "-" passes the check and then throws. I'll replace both checks with toDoubleOrNull() != null for each field, which is exactly the condition under which toDouble() succeeds. A failed check then falls into the same path that opens the "form is invalid" dialog, and its comment should say "blank or no number". I'll also reword the comment beside the urine item so it no longer calls the earlier check an emptiness test. I'm not changing the input filtering on the fields. Refusing at save time covers every leftover non-number without trying to list them all.

For the TimePicker, the AndroidView factory runs once. The picker therefore starts at the hour and minute from first composition and never hears about dropdown picks. Its listener writes both values back into hourSelected and minuteSelected. If the user picks hour 7 from the dropdown and then changes the minute on the picker, the listener reports the picker's stale hour and overwrites the 7. I'll add an update block that sets picker.hour and picker.minute from the two states. Setting them fires the listener with the same values, which writes identical state and settles. The notification reminder row in the other file has the same factory-only picker, so it gets the same update block and comment.

On edge cases: if the entry has no "OSTOMY" item, its field starts empty and stays editable, and a save needs a number there. A value like "500.0" from toString() still parses. Whether the dropdowns themselves show the right hour after a picker change is up to the listener, which I'm leaving unchanged.

Tests should pin each behaviour. In the add flow, typing "." into Urine and pressing Add shows "The form is invalid". In the update flow, choosing "07" from the hour dropdown and then setting the picker's minute to 20 should show both 7 and 20. That reading should be saved at 7:20, not the old hour. Clearing Ostomy should leave it empty, and "." then Update should bring up the invalid-form dialog before valid values save normally.